Migrate the list-plus share-login screen from our hand-wired Dagger setup to Hilt, like the other screens built on RalmetraBaseActivityV6. It still depends on a manual AppComponent inject call, so it stays tied to a component we want to retire. Its behaviour must not change.

Right now ListPlusShareLoginActivity extends RalmetraBaseActivityV6<ListPlusViewModel> and overrides injectDagger(appComponent) to call appComponent.inject(this). Each activity carries that boilerplate, and AppComponent has to declare a matching inject method for it. The same pattern sits in InShopActivity, OrderListActivityV6, ListPlusStartTimerActivity, ListPlusShareLinkFailedActivity, TakeAndGoHowToUseActivity and others, while TakeAndGoAddCardActivity and TakeAndGoBankListActivity call injectAddCardActivity and injectBankListActivity instead, and I'm moving all of them together. The fix is to annotate the class with @AndroidEntryPoint, drop the override and drop the AppComponent import, so Hilt generates the injection. I won't keep a no-op override because that would leave the old hook alive.

This only works if the base activity no longer declares injectDagger as abstract and no longer calls it. AppComponent's inject overloads need to go or move into Hilt modules. The application class probably needs @HiltAndroidApp. All of that is outside this file and still needs checking. The screen reads no intent extras and OK closes it, so that stays as is. A test should launch the activity under Hilt and confirm that the toolbar appears, OK finishes the screen, and the ListPlusViewModel resolves without the old component.